When the word table grows, two of its array copies go through a helper that takes an unexplained literal 14 instead of a real range. This makes it hard to tell whether all existing entries survive a resize. Growth should plainly keep every old entry.

On growth, `AwtWordTable` allocates `newSlots` and `newFree` at `newCap`. It copies `slotsArr` with `ArraysKt.copyInto` over its full length. It copies `this.positions` with `ArrayCopies.copyIntoDefault(..., 0, 0, 14)`. The index path does the same: it fills `indexArr[i] = i + 1` for every `i` below `newCap`, then copies the old `slotIndex` over the front with `copyIntoDefault(..., 14)`. What the 14 stands for is unclear. It reads like a flags value rather than an end index, so the range actually copied is not visible at the call site. I'll use `ArraysKt.copyInto` with explicit bounds instead: `this.positions.length` for the free array, and `indexCap` for the index array, probably the old index capacity. That matches the `slotsArr` copy next to them. Cleanup of the same kind is going on in `SignalMath`.

Edge cases: the destinations must be at least as long as the ranges, or `copyInto` throws. I still need to confirm that `newCap` is never below `positions.length`. I also need to check that `indexCap` really equals the old `slotIndex` length. Once that is done, `ArrayCopies.copyIntoDefault` may have no callers left, which is worth checking. A test should grow the table past its capacity several times. It should check that stored slots, free positions and index entries are all preserved, and that the new index tail still chains as `i + 1`.